On first run, the home screen can open before the welcome screen has finished saving the home module data. The grid then stays empty until the user leaves and comes back. The home grid should fill in by itself as soon as that data is saved.

Today MainActivity2 clears the adapter and reloads it from the IndexDb table in onResume, and nowhere else. That covers returning to the foreground. It misses the case where the welcome screen's main-pager callbacks call addIndexDb after the home screen is already resumed. Nothing tells the open home screen that the data has arrived, so its grid stays at zero entries. Polling the table, or reloading in other lifecycle methods, would still leave a gap. What I want is a direct notification at the moment the data is saved.

I'll have both welcome callbacks (the plain one and the DB one) send a package-scoped broadcast right after addIndexDb. MainActivity2 registers a receiver for it in onResume, as not exported on API 33 and up, and unregisters it in onPause. I'll pull the reload into a refreshModules method that both onResume and the receiver call. While the home screen is paused, the existing reload in onResume still covers it. The test opens the home screen, checks that the count is 0, starts WelcomeActivity, waits until IndexDb is filled, and then expects 8 grid entries without leaving and reopening the screen.